Two generated composable wrappers, the icon-button one in h0_2 and the surface one in s2_2, hand their content slot straight to the Material3 component with a bare cast. The slot should be rendered the same way the other composable slots are, so these components display their content instead of failing at runtime.

Right now both wrappers take the incoming content value and cast it directly to @Composable () -> Unit before giving it to the Material3 call. The value they get is probably not already a Compose lambda of that shape; it looks like it needs converting first. A plain cast therefore either throws a ClassCastException or hands over something Compose cannot invoke properly. The v0 object looks like it has a composable helper that turns such a value into a real composable lambda, and that is the path I want both wrappers to take.

I'll wrap content in v0.composable(content!!) and keep the outer cast. The non-null assertion turns a missing content into an immediate, clear failure instead of a confusing cast error further down; for an icon button or a surface, content is required anyway. Other wrappers in this object that pass content through should be checked for the same bare cast. A test should render each component with a simple child and assert the child is shown, and should confirm that a null content fails fast.